The date/time escape sequence switch in ValueBuilder branches on the bare numbers 1 and 2, so the reader has to guess which escape style each one means. Each case should be tied visibly to the escape-sequence type it handles. The output must not change.

ValueBuilder switches on dateTimeEscSeq.getValue() to pick the open and close strings for timestamps and dates. Case 1 sets the brace form, like {ts '...'} and {d '...'}. Case 2 sets the hash form, with # on both sides. The only link between those numbers and DateTimeEscSeqType is the comments. DateTimeEscSeqType already has the int constants MS_DATETIME_ESC_SEQ1_ID = 1 and MS_DATETIME_ESC_SEQ2_ID = 2. I am also making that class, and UnicodeConversionOptionType, use their own ID constants in place of literals. This switch should follow the same rule.

The constants are public static final ints with literal values, so they are compile-time constants and can be case labels. Behaviour stays the same because the values are still 1 and 2. I keep the switch on getValue() instead of comparing the singleton instances, because the int switch is the pattern the type class uses itself. Any other callers that switch on these values with literals probably need a look too. A test should check that each type still gives the same brace or hash delimiters as before.